Some locals and parameters in the icon drawables and nearby helpers have placeholder names like `obj` and `i`. These say nothing about what they hold, so the code is hard to read and review. They should get descriptive names, and behaviour should stay exactly the same.

In `AdaptiveIconWrapper`, the draw path reads a reflected field from the icon into a local called `obj`. It then keeps that value only if it is a `Path`. `setAlpha` takes a parameter named `i` and passes it to `paint.setAlpha`. Nothing is wrong at runtime; the names just hide meaning. I'll rename `obj` to `fieldValue` and `i` to `alpha`. That matches the `Drawable.setAlpha` contract and what the comments already describe.

This is a pure rename, so the instanceof check, the null fallback and the sneaky rethrow of `IllegalAccessException` stay as they are. The same pattern turns up elsewhere and should be renamed in the same pass. That covers `IconWrapperDrawable.setAlpha`, the `SaveIconReference` constructor (`arity` and `receiver`), `ResourceTable`'s `containsValue` and `getOrAddEntry`, and the list read in `MethodHookHandler`. Other files probably need a look for the same names. No new behaviour means no new tests. The existing drawing and alpha tests, if any, should still pass unchanged.